The on-demand screen has a downloads button in its layout, but the activity's binding never reaches it, so tapping it does nothing. Users need that tap to open the downloads page. The toolbar view model already owns the toolbar's action, so the button should route its clicks there. When no toolbar view model is set, the button should have no click listener at all, not one that crashes. The on-demand list is also gaining a search view for searchable features, and this fits the same effort to make the screen's controls actually work.

Right now the on-demand activity binding maps seven slots. The root and playbar linear layouts take two of them. The toolbar-common-actions include takes slot 4 and the playbar include takes slot 5, and the fragment container, registered through viewIdsMap, takes slot 6. The downloads button has an id in the layout, app.bootstrap.R.id.downloads_button, but that id is not in viewIdsMap. So mapBindings never captures the view and nothing can attach a listener to it. That is why the tap is dead.

The fix is to give the button the next free slot, 7, which raises the IncludedLayouts size and the mapBindings count from 7 to 8 together. If the mapBindings count stays at 7, the bindings array comes out too short for index 7. In the private constructor I cast bindings[7] to a plain View and keep it as a final field, because only the click matters. I wire the listener in executeBindings, in the same dirty-flag block that builds toolbarViewModel and hands it to toolbarBinding.setVm. Putting it there means the listener is refreshed every time the view model is rebuilt, and the button always calls whichever view model is current. The alternative is finding the view by id from the activity, but that would split the wiring between two places.

The main edge case is a null toolbarViewModel. I copy it into a final local, then set a null listener when it is null, or a lambda that calls handleActionClick when it is not. I should still check that handleActionClick really opens the downloads page. A test should confirm that the binding exposes the button from slot 7, that a click reaches handleActionClick, and that a null view model leaves the button without a listener.